When rows are copied to the target, double columns lose precision because each value is sent as the text of its float form. Also, primary key column names are used raw. Both should work correctly: doubles keep full precision, and key column names are handled like other column names.

In the row-copy loop, a double column is read with data.getDouble(i). Infinities and NaN are replaced by 0, plus whatever other extreme values the condition lists, and the value is then bound with prep.setString using String.valueOf(value.floatValue()). Narrowing to float throws away about half the significant digits, so any double beyond float precision arrives altered. I'll use doubleValue() and fix the nearby comment. I won't move to setDouble, because the target seems to take the string form. The existing NULL-to-"0.0" behaviour stays as it is, since getDouble still returns 0 for SQL NULL.

Separately, the primary key list appends COLUMN_NAME straight from the metadata. I'll pass it through nameCheck with szTable, which is what I assume other column names go through. That keeps key names consistent with the rest of the generated statement, though I still need to check nameCheck's exact behaviour.

Tests should cover three things: a double that a float can't represent keeps its exact string round-trip; infinities and NaN still become 0; and a key column whose name nameCheck changes appears in its checked form.